The confirm button on the army lineup panel has the wrong effect. With a valid lineup and no current officer, it requests an army update. With a current officer set, it requests a battle. The button should instead create a new group when no officer is selected, and update the selected group when one is.

Today ConfirmStartListener first checks the lineup and shows secondary_officers_missing when neither the second nor the third slot is filled. With a valid lineup it branches on panel.currentOfficer: null calls panel.requestUpdateArmies(), and non-null calls panel.requestBattle(). Both the behaviour and the comment describe army refresh and battle, not group management. I am keeping the validation and the null/non-null split, and mapping them to ArmyDetailDialog.sendCreate(panel) and sendUpdate(panel). Several other listeners and callbacks are also moving from instance methods on the panel to static helpers on ArmyDetailDialog, such as updateSlots and confirmReset, so this listener follows the same form and does not keep the old instance calls.

The group request classes in the imports are changing as well. I probably need to check that sendCreate and sendUpdate build the right requests. A test should confirm that a null currentOfficer sends a create and a set one sends an update. It should also confirm that an incomplete lineup still shows only the dialog and sends nothing.